The favorites list screen's Kotlin code still reads like translated Java. It calls Java-style getters and setters on the binding, the recycler view and the adapter. It repeats non-null assertions on the adapter at every use. It declares a query result as mutable even though it is never reassigned. This is noise that hides intent and invites copy-paste of bad habits. The code should read as idiomatic Kotlin without any change in behaviour: bookmark removal, the empty-state flag, list reloading and the header decoration must all work exactly as they do today.

Right now the fragment builds its adapter in `initList`, wires it to the recycler view with `setAdapter` and `setLayoutManager`, and then uses `mFavoritesListAdapter!!` everywhere. That covers the item-removal callback and `reloadList`. `onCreateView` calls `mBinding.setFragment(this)` and returns `mBinding.getRoot()`. The removal callback stores the Realm query in a `var results` that is only read once, for `deleteAllFromRealm`. None of this is wrong at runtime, but it is Java spelled in Kotlin syntax. The `!!` assertions in particular suggest the adapter might be null, which is misleading because `initList` runs before `reloadList` and before any callback can fire.

The plan is purely mechanical. `results` becomes a `val`. Getter and setter pairs become property access: `mBinding.fragment = this`, `mBinding.root`, `recyclerView.adapter` and `layoutManager`, and `itemCount` instead of `getItemCount()`. The `!!` on the adapter goes away at every call site. I'm not going to swap `!!` for safe calls (`?.`). That would silently skip the delete-item, notify and empty-check steps if the adapter were ever missing, which would hide a real ordering bug instead of surfacing it. Dropping `!!` only compiles if the adapter field has a non-nullable type, so its declaration still needs a look. If it is declared as a nullable `var` initialised to null, it has to become `lateinit var` of type `FavoritesListAdapter`. An access before `initList` then fails loudly with a clear exception, which is the same failure mode `!!` gives today.

I'm leaving `context!!` in `reloadList` untouched. `context` is genuinely nullable on a fragment, and this cleanup is not the place to rethink that. The Realm transaction, the Snackbar, and the order of `deleteItem`, `notifyItemRemoved` and the `isListEmpty` update all stay as they are. The header decoration is still created after the adapter. Property syntax on data-binding and RecyclerView classes maps to the same generated or framework setters, so there is no semantic difference to worry about.

Because behaviour must not change, a test should pin down the observable results rather than the syntax. After `onCreateView`, the recycler view has the favorites adapter and a linear layout manager. Removing the last remaining favorite deletes all rows with its `eventId` and sets `isListEmpty` to true. Removing one of several favorites leaves it false. A reload with an empty bookmark list also reports empty.